The logged-in user's ID is read and written through a preference accessor called "session key", even though it holds the user ID. This misleads readers and invites misuse. Callers should read and write the user ID under an accurately named accessor, and behaviour should stay the same.

In this builder, UId comes from AppPreferences.getSessionKey(), and the avatar URL is looked up in AppPreferences2 under that same value. The value goes into the signed digest (key + UId + platform + time). The login paths store bean.getUserId() through setSessionKey, so the "session key" is really the user ID. Elsewhere the same value is used as the push alias, as the key for the stored VIP level, and to open the user's own profile. The name hides what it is, and a comment in VipLevelRequest even says "session key".

I am renaming the accessor pair to getUid/setUid. I am not adding a second accessor beside the old one, because two names for one stored value would drift apart. The rename has to reach every caller at once, including ones I haven't opened yet. I still need to check whether the backing preference key string changes. If it does, existing logins would lose their stored ID, avatar and level. A test should confirm that getUid returns the value set at login and that the digest input is unchanged.